The view models that drive snack bars expose them as LiveData of Any, Any? or a bare SnackBarProps. Fragments must guess at and cast what they observe, and a message can show again after rotation or re-observation. Every view model, including the schedule filter one, should expose a typed, consume-once snack bar event. The filter's result fields should also carry names that make plain they hold the selected IDs.

AllScheduleFilterViewModel keeps `_snackBar` as `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. Nothing reaches observers with a type, so a fragment has to cast. A plain value also doesn't say whether it has already been shown, so a configuration change can replay it. The other view models posting through helpers like `snackBarValue` or the R365 error helpers probably wrap values in `Event<SnackBarProps>` already, or will. I'm typing this one's backing field and public getter as `LiveData<Event<SnackBarProps>>` and importing `Event` and `SnackBarProps`. I'm not doing a per-fragment cast or a separate single-live-event class. `Event` already exists in `com.galtanix.common`, and sibling view models like MyTimeOffViewModel and TradeShiftListViewModel are moving to the same type, so one observer pattern covers them all.

While I'm here, `filter()` has to build `AllScheduleFilters` with `selectedLocationIds` and `selectedJobCodeIds` in place of `locationFilters` and `jobCodeFilters`. That means the `AllScheduleFilters` declaration and every reader of those properties must be renamed with it. Those places still need a look. Because the selection LiveData start from empty lists, `filter()` keeps returning empty ID lists, not null, before anything is picked. A test should pin that down, check that the IDs map through in order under the new names, and check that any snack bar observer gets an `Event` it can consume only once.